The account management list shows stale or empty content. The adapter takes a data list but appears to ignore it, so the list may not show the accounts passed in. When rows are recycled, an account with no phone number or no avatar can show the previous row's phone or picture. Each row should show only its own account's details, and blank fields should appear blank.

UserAccountManagerAdapter receives a `data` list in its constructor but passes only the layout id to BaseQuickAdapter. That probably leaves the adapter's own list empty unless the caller sets data some other way, so the fix is to pass `data` through to the superclass. I still need to check the callers to make sure none of them sets the list a second time. In the bind code, the phone text is set only when `phone` is non-empty, and the avatar request is enqueued only in its non-empty branch. A recycled BaseViewHolder therefore keeps whatever the last row wrote.

I am adding else branches. The phone text becomes an empty string. The avatar case is harder, because clearing the drawable alone isn't enough: an earlier Coil request for that ImageView may still be in flight and would land after I clear it. I enqueue a null-data request on the same target so it replaces the pending one, then set the drawable to null. I'm keeping the existing Coil.imageLoader path and not adding a separate dispose call, so the branches stay symmetric. A test should bind a row that has a phone and avatar, then rebind the same holder with an account missing both, and assert the text is empty and the image is null even after the first load would have finished.